The API tests for cameras and recording plans check the dictionary labels that responses attach, such as network type, stream type and weekday. The test base class has no way to put a known dictionary value in place first. Without one, those labels cannot be pinned down, and tests that change a label cannot be rerun.

Right now ApiTestSupport only gives login and generic call helpers. A test that wants dicDeviceNetworkType or dicWeekDay to equal a known string has no way to seed the dictionary. It would depend on whatever data the database already holds. The new camera and record-plan tests write values with a unique suffix made from System.nanoTime and assert on them. The camera test also rewrites the same key partway through to show the label follows the dictionary.

So I want a helper that writes a dictionary type with one entry and is idempotent. It looks the type up through /dic/findByKeys and reads /data/0/id. If that node is missing it posts to /dic/create, and otherwise it posts to /dic/update with the found id. That way repeated runs and the rewrite inside one test both work. I'd do this rather than delete-then-create, because the type is shared across tests. A small static dicType builder keeps the request shape in one place, with name, dicTypeKey, platformId 1 and the dicDtos list. That needs a java.util.List import. Tests should pin that the label in responses matches the value just written, including after an update.